The server side offers three views of a folder listing (simple, detail and preview), but each one has its own drag-and-drop handler. The copies have drifted apart in detail, and a fix in one does not reach the others. Drag and drop should behave the same in all three views. Dropping local files uploads them, and dropping server files moves them, into the directory under the pointer, or into the current folder if the pointer is not over a row. Dragging the selected server files exports them, and nothing starts when no file is selected.

FTPSimpleTransferHandler accepts an ISFMView in its constructor but casts it to FTPSimpleView at once. In importData it casts the drop location to JList.DropLocation. That ties the handler to a JList. A table-based view such as FTPDetailView would fail on both casts, because a JTable reports a JTable.DropLocation. So the detail and preview views need their own near-identical handlers. I want one handler that serves all three views and stays unaware of which Swing component is underneath.

I will keep the field typed as ISFMView and use the plain TransferHandler.DropLocation, which is all I need to get a drop point. I am not writing a parallel abstraction. The view interface already offers getIndexAtPoint, getElementAtPoint and getSelectedElements, so the handler can work through those. The interface methods are typed loosely. getElementAtPoint's result needs a cast to ISFMFile, and getSelectedElements comes back as Object[]. I still need to check that the rest of createTransferable, past the null check, handles Object[] correctly when it builds the FileSelection. The null return for an empty selection must keep suppressing the drag. getElementAtPoint still selects the row under the pointer as a side effect, and a drop on a non-directory row, or at index -1, should fall back to viewPane.getCurrentPath().

Other parts change with this. FTPDetailView should install this handler instead of its own. FTPPreviewView can become a subclass of FTPSimpleView, so it inherits the handler and listing logic and only swaps layout, renderer and icons through an overridable icon hook. Tests should cover the following cases in both a list and a table view. A drop onto a directory row targets that directory. A drop onto a file row or empty space targets the current folder. A copy drop and a move drop each pick the right FILE_ACTION. No ClassCastException occurs, and dragging with no selection produces no transferable.